In the quick sale screen, clearing the item description leaves the local quick sale item with an empty name, even though the cart already gets the default numbered name. Both should carry the same name, so that anything reading the local item shows the default name and not a blank.

Right now onChangeDescription copies the raw text into both description and quickSaleItem.name. Only the value passed to updateItemDescription falls back to the default, which is quick_sale_description formatted with uiState.counter. So after the field is cleared, the local item is blank while the cart holds a name like the numbered default. Whatever later reads quickSaleItem.name probably shows or saves an empty name, or one that no longer matches the cart. The comment above the lambda even describes this split as intended, so the comment has to change too.

I'll keep description as the raw text, because that is the text field's state and should not jump to the default while the user is typing. I'll compute the fallback once and assign it to quickSaleItem.name, then pass quickSaleItem.name to updateItemDescription. That way the two values cannot drift apart. A test should clear the field, or enter only whitespace, and check that the field stays blank while the local item and the cart both hold the numbered default for the current counter.